Several files import ArticleItem under the alias GalleryItem. A reader looking for how article items are handled in view history, custom tabs and the section item opener cannot find them by the model's real name. The code should refer to the type by its actual name, with no change in behaviour.

Today ViewHistoryHelper imports com.flipboard.data.models.ArticleItem as GalleryItem. The `when` branch that returns the title reads `is GalleryItem<FeedItem>`, even though the comment beside it already calls it an article. The same alias is used in CustomTabsLauncher's parameter types, in the type check in ViewHistoryEntity.fromFeedItem, and in SectionItemOpener's visual-plus check. The alias hides the real type, so a search for ArticleItem misses these uses. I'll drop the alias and use ArticleItem directly. The alternative is a project-wide typealias named GalleryItem, but that keeps the misleading name alive everywhere.

This is a pure rename at the import level, so the type checks, branch order and returned values (title, topicId, mediaId, or null) stay the same. Each file that uses the alias can change on its own and still compile, since an import alias applies only within its own file. I should also grep for any other remaining GalleryItem aliases. Comments that still say "gallery items" probably deserve a later look. The existing tests should pass unchanged, and a test that maps an article item to its title pins down that the mapping is untouched.